The paged-list factory that feeds the home screen's paged lists builds each live paged list by hand. It wires a global coroutine scope, the IO and main-thread executors, executor-to-dispatcher adapters and two layers of paging-source factories, all through in-project copies of paging and coroutine internals. Both kinds of list repeat this wiring. It is hard to read and easy to get wrong, and it ties the code to internals that other modules are moving away from. I want both lists built through the standard public paging API, with the same behaviour: fetches off the main thread, results on the UI thread, loading from the first page.

Today, for kind 0 and for the default case, the factory reads a PagedList.Config and a data source factory. It then takes GlobalScope.INSTANCE and pulls ArchTaskExecutor.sIOThreadExecutor and sMainThreadExecutor. Each executor is followed by an instanceof DispatcherExecutor check whose body is empty. Each executor is wrapped in an ExecutorCoroutineDispatcherImpl. The data source factory is wrapped in a LegacyPagingSourceFactory and again in a SuspendingPagingSourceFactory. Finally the factory calls the LivePagedList constructor with a null initial key, the main dispatcher for delivery and the IO dispatcher for fetching. The default branch repeats this with a second set of variables, from coroutineDispatchers2 through executorAdapter4.

None of this wiring does anything the app needs to control. The executors are the usual IO and main-thread ones. The initial key is null, and the comments say that means loading starts at the data source's first page. The empty instanceof branches are dead. It is the same wiring that androidx.paging.LivePagedListBuilder does when given only a data source factory and a config, so I'd rather call that builder than keep the reimplementation. I could fold the two duplicated blocks into one private helper that still builds LivePagedList by hand. That would remove the repetition, but the code would still depend on the internal paging, coroutines and executor packages. Other modules are already dropping such in-project copies for the public library types: RxJava's Function and Predicate, androidx ActivityResultContracts, and androidx PagedList in the player. Each branch then becomes a single call, new LivePagedListBuilder<>(factory, config).build(). I'll also switch the class's Function import to androidx.arch.core.util.Function and PagedList to androidx.paging.PagedList. The imports for arch, coroutines, executor and the internal paging package can go. The java.util.concurrent.Executor import is probably unused afterwards and worth a look.

On edge cases: the builder's defaults need a check against what I'm replacing. It should fetch on the architecture components' IO executor, deliver on the main thread and start with no initial key. If any of those differs, I'd set it explicitly on the builder and not rely on the default. The two configs stay where they come from: networksAdapter.layoutConfig for kind 0 and pagedListConfig2 for the default case. The data source factories must also be the type the androidx builder accepts, a DataSource.Factory from androidx.paging. GenreDataSource's and SearchDataSource's factories probably need a check there.

Beyond this class, anything that consumes the result expects the type LivePagedList returned. Callers through HomeViewModel or elsewhere may need to treat it as a LiveData of androidx PagedList. Adapters that read layoutConfig must hold an androidx PagedList.Config. Both probably need a pass so the types line up.

A test should pin down the observable behaviour rather than the wiring. For each kind, the factory should return a LiveData whose first PagedList starts at the data source's first page and uses the config that was passed in. Page fetches should run off the main thread and results should arrive on it. A test that swaps in instant executors can check that the first page loads and that the page size and prefetch distance match the config.